The app's test host behaves unlike a device in ways that break or complicate real flows. When a screen started for a result closes, its result never reaches the screen that started it, so tests hand it over by hand, and signing in from the drawer never updates the header. A screen opened over another doesn't close on Back. Taps ignore views drawn on top, can't pick rows in a spinner's popup list, and miss icon-only views known only by content description. A scripted `touch <id|text> <fraction>` step is also wanted for views that react to where they are touched.

Today `follow` reads the next started intent and calls `open` for anything with a component, and `comeBack` brings the lower activity back with `restart().resume()`. Nothing records whether the start was for a result, so `receiveResult` is never called. The cart test calls it on the main screen by hand after the picker closes. A flow like signing in from the drawer has no such hook, so `MainActivity` never sees the sign-in's result. The fix is for the host to remember, for each activity started with a non-negative request code, the activity that started it. I find that in `nextStartedActivityForResult` by intent identity. When the closed one goes, I restart the caller, hand it the closed activity's intent, result code and result intent, and only then resume it. That matches the order a device uses, where `onActivityResult` comes before `onResume`. If the caller is already finishing, it gets no result. `close` has to clear this map so it doesn't outlive the session.

Back has a related gap. Every built activity counts as its task's root, so Back on a screen opened over another probably moves the task away instead of finishing it. In `open` I mark the new activity as task root only when nothing unfinished is shown beneath it. The first screen, or one that replaces a finishing screen, stays root.

Lookup needs to cover more windows. `find` walks the latest dialog and then the activity, and `visibleViews` walks them in the other order. A spinner's dropdown is a popup window, so neither sees its rows. I'd rather have one list of shown windows, topmost first: the latest showing popup, the latest showing dialog, then the activity's decor view. `find` walks that list in order, `visibleViews` walks it reversed, and `describe` names the popup. Toolbar icons often carry only a content description, so both lookups should also match on it.

`tap` is the biggest change. It currently walks up to the nearest clickable ancestor and calls `performClick` if it's enabled, so an overlay drawn over the view is ignored. The obvious patch is to keep that walk and add special cases. I'd rather model the finger: take the view's centre and walk the tree in drawing order, keeping the last visible clickable view whose bounds contain the point. One edge case is a view clipped by a list or scroll view, where the centre may fall outside the clipping parent. So the walk starts from the first ancestor that doesn't contain the point, or the root, as if the user had scrolled the view into sight. If nothing is hit, the old nearest-clickable walk is the fallback. When the target is an `AdapterView`, such as the popup list, I find the row directly under it and call `performItemClick` at its position. A disabled target still takes nothing. A side effect is that a clickable overlay left showing will now swallow taps, which is probably what the loading view's inverted show and hide are doing and why they need fixing with this.

There are two smaller additions. `touch` dispatches a down and an up at a fraction of the view's width and half its height, and the runner gets a matching step. `type` falls back to the first `EditText` inside a named group, since the pin entry is probably a container.

Tests should pin down several things. The cart test must pass without the manual `receiveResult`. A drawer sign-in must end with the user's full name in the header on `MainActivity`. Tapping a search result must open the product sheet on the menu and fetch its details.